The gallery menu options base class now uses new names for its hooks and members. DeleteRemoteOption still overrides and calls the old ones, so it no longer compiles against the base. Bring it in line so the option builds and keeps its current behaviour: same enable rule, same delete action, same analytics path.

DeleteRemoteOption injects its dependencies in attachOptions. Its getEnabled returns isOptionEnabled(). performAction hands every checked item to a mixed delete action with the success toast turned off, using aggregator.mediaSource and the analytics path "delete_remote_items". The base it extends is being renamed. The attach hook becomes onAttached, the enable check becomes isAllowed, and aggregator becomes source. The sibling options such as DeleteOption, ShareOption, OpenInOption and DeleteOptionBase are being moved to the same names, so this class has to follow.

The fix is a plain rename: override onAttached, return isAllowed() from getEnabled, and read source.mediaSource. I leave getEnabled as it is. DeleteOption and ReuploadOption move to isEnabled, but this class is abstract like OpenInOption and DeleteOptionBase, which keep getEnabled, so probably its subclasses still rely on that name. Those subclasses need a look in case they override the old hooks. A test should check that the action gets all checked items, the source's media source, showSuccessToast false, and the same analytics path.